The image preview screen wires its tab bar through an unclear interface, `f6.b_2`, with methods named `a` and `b`. Readers cannot tell which callback is selection and which is reselection. It should use the tab library's own listener and callback names, so the jump-to-first-image behaviour is readable and maintainable.

In `CommunityImgPreviewActivity`, the `CommonTabLayout` with id `tabLayoutImgPreview` gets an anonymous object implementing `b_2` from `f6`. Its `a(position)` is empty. Its `b(position)` holds the real logic: it takes `photoList[position]` and adds up the counts of the types listed before it, to find the first image of the chosen type. Going by the comment and by which method does the work, `b` is the select callback and `a` is the reselect callback. The other files in this cleanup map them the same way, moving `f6.b_2`, `tab.OnTabSelectListener` and similar onto `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

So I swap the import for `com.flyco.tablayout.listener.OnTabSelectListener`. `a` becomes an empty `onTabReselect`, and `b` becomes `onTabSelect` with its body left as it is. I have to be careful not to mix the two up, or tapping a tab would do nothing. Whether the `f6` import is still needed elsewhere in the file needs a look. A test should check that selecting tab N scrolls to the summed offset and that reselecting changes nothing.